Null-parameter checks across the UI package call an opaque helper, J3.h_2.e (and J3.h_2.d for expression results), whose purpose is unclear to anyone reading the code. The padding insets listener in PaddingListener is one of these call sites. The checks should read as the standard Kotlin runtime null checks, with behaviour and message labels kept as they are. That makes the code easier to read and maintain.

In PaddingListener's insets callback, each branch of the switch on side first calls J3.h_2.e(view, ""). It then reads an inset from windowInsets: the bottom value of f(2) for case 0 and the default branch, the top value of f(1) for case 1. It adds paddingPx to that inset and applies the result through setPadding, keeping the other three paddings from the view. The helper name hides that this is just a parameter null check. Several sibling classes follow the same pattern, such as CodedMessageException, FileRequest and MessageBundle. Those use h_2.e for parameters and h_2.d for values such as getBytes results or getBounds.

I'm switching each call to Intrinsics.checkNotNullParameter or checkNotNullExpressionValue from kotlin.jvm.internal. I keep the same argument and the same label string, which here stays empty, and add the import to each file. I'm not removing the checks or writing my own Objects.requireNonNull calls, because that could change the exception type and message. I probably expect the J3.h_2 methods to delegate to the same intrinsics, but that still needs a check. A test should confirm that a null view still throws and that a non-null view gets the same padding as before.